The sign-in observer reads the purchase-restore state and the image-source state through getter calls such as getUser(), getLoginToken(), getRestoreResponse(), getLoggedIn(), getRestoring(), getAvatarUri(), getRestoreFinished() and getSource(). These state objects are simple data holders. The settings, shop and click-listener code that uses the same kinds of state is being moved to direct field reads, so this file should match. The values should be read straight from the state objects. What the screen does must not change: login, navigation to account restore, the loading indicator, the avatar, and image-source handling.

Right now the observer's restore branch calls accessor methods for every value it uses. It gets the user, and only when that is non-null does it get the login token. It navigates to the restore-account screen only when getLoggedIn() is true and getRestoreResponse() is non-null. It shows or hides the progress bar from getRestoring(). It pushes getAvatarUri() into the profile picture. It re-applies the username text when getRestoreFinished() is true. The image-source branch switches on getSource().ordinal(). None of these calls adds anything to what the data holds, so I want plain field reads, the same as the settings observer, the shop observer and the click listeners that touch the same kind of state.

Before I switch, I still need to check that these accessors are trivial. If any of them computes a value, defaults a null or copies something, a direct field read would quietly change behaviour. getError() is a case I want to handle on purpose. I'm leaving it as a method call here, because I haven't confirmed it maps to a plain field on PurchaseRestoreState, and that needs a look.

The edge cases should carry over exactly. Login still needs both a user and a token, and either one alone is ignored. Navigation still needs loggedIn together with a non-null restoreResponse. restoring and restoreFinished are read as booleans, as before. If source were null, calling ordinal() on it would throw just as it did through the getter. The null checks on the fragment's views stay where they are. The fields also have to be reachable from this class, so their visibility on the state classes needs checking.

Other callers of these state classes are part of the same move: the settings observer, the premium-purchase observer, the username click listener and the fragment click listener, plus any other files that read these holders. A test should pin down the observable behaviour. Login should go through only with both user and token present. The restore-account navigation should fire only when logged in with a response. The loading indicator should follow restoring. The avatar URI should reach the picture view. The image-source ordinals 0, 1 and 2 should map to doing nothing, taking a photo and picking an image.